Catch-up playback can start from a programme in the guide, but a viewer who picks an arbitrary past time by hand needs the archive to play from that moment too. It should start on the whole minute the provider's archive can address, and the player should clearly be behind live.

The live-section test already covers playing a catch-up programme: its archive URL is built from the programme start, for example /timeshift/demo/secret/60/2026-07-01:11-00/101.ts. It then covers timeshift stepping and returning with goToLive. It does not cover a time the user types or scrubs to, which rarely falls on a minute boundary. The archive path only carries minutes, so seconds cannot go into the URL. I want loadArchiveStream to floor the requested epoch seconds to the minute and return that anchor in milliseconds. The UI can then place its position marker on what actually plays, not on the requested second.

The test should ask for 1_782_900_030, thirty seconds past the same minute as the programme. It should check three things: the returned anchor is exactly 1_782_900_000_000, the player URL ends with /2026-07-01:11-00/101.ts, and liveOffsetSec is positive, since this is archive and not live. The call runs in viewModelScope, so the test waits with until before asserting. The existing goToLive step afterwards should still bring the stream back to alpha's live URL with a zero offset.